Crash reporting is configured but never actually starts. The app reads a Bugly app id from its config and checks that it is present, then returns without setting anything up. Crashes therefore go unreported. We want Bugly running when an app id is configured, with reports uploaded only from the main process.

In App's startup, the Bugly block returns early when Config.getInstance().getBuglyAppid() is empty. When an id is present, it simply falls through and does nothing. Nothing else in the class seems to touch Bugly, so the SDK is never initialised and CrashReport.getAppID() stays unset. I'll build a CrashReport.UserStrategy from this context and restrict uploads with setUploadProcess. The app can run in several processes, and only the main one should upload. The method already has packageName and processName in scope, so their equality is the flag. Then I call initCrashReport with the app id and BuildConfig.DEBUG as the debug switch.

Bugly installs its own default uncaught-exception handler and should chain to the one App already registers. A test should check two things in the main process. First, the app id is readable from CrashReport. Second, a thrown crash still reaches App's handler and bumps the log-open counter. In a non-main process the default handler should stay untouched.